The stylist list can end up showing wrong or duplicated entries. A slow response from an earlier page, or from a tab the user has already left, gets merged into the current list. Only responses that match the current page offset and selected tab should change what is displayed.

The request in StylistFragment reads the field skip and the current type. Its listener then uses the field skip when the response arrives, and a skip of 0 replaces the list while any other value extends it. If the user refreshes or switches tabs while a request is still in flight, the late response is applied against the new state. Results from the old tab get appended, or a stale page replaces a fresh one. The cache key already keeps different sorts and pages apart, but that only governs caching, not which response is still relevant.

I will capture skip and type into final locals when the request is built. In the callback I will drop the response if either no longer equals the fragment's current value. I am not cancelling the RoboSpice request on tab change, because the staleness check is simpler and covers every path that changes state. Loading-end and setRefreshing(false) still run before the check, so the spinner never sticks. A test should fire a request for one tab, switch tabs, and then deliver the old response. The list should stay unchanged.